The keyword list rows use a mix of view-naming styles. Some views already use descriptive camelCase names that end in their kind, such as titleText, createTimeText, fResetText, expandIcon, headerLayout and topIcon. Others still carry type prefixes and shouty abbreviations, such as tvStatus, layoutBottom, ivCheck, tvZHNIC and tveExpireTag. The adapters that bind these rows are therefore hard to read and search. Please bring every view in these row layouts under the one suffix-style convention. Nothing the user sees may change: visibility rules, texts, spans, enabled states and animations must stay exactly as they are.

The keyword row adapter binds ItemWordBinding and fills in a long list of views. For each view it sets text and decides visibility from fields such as status, project_id, need_backfill, delete_time and isManager. The logic is fine. The trouble is the names. Next to each other sit titleText, linkText, userBookNameText and clearText, and beside them tvReBackHeader, tvHAddBack, layoutLink2, ivStatus and tvTGXM. One odd one out is tveExpireTag, whose prefix is unclear. Another is offlineTips, which has no kind suffix at all. Reading the bind code means translating between two conventions all the time.

The binding field names come from the view ids in the row layout. Renaming them in Kotlin alone, through extension properties or local vals, would only stack a third set of names on top of the two that already exist. So I rename the ids in the layout itself. The pattern is to drop the tv/iv/layout prefix and append Text, Icon or Layout. Abbreviations get normal camel case: tvZHNIC becomes zhNicText, tvXLLLQ becomes xlLlqText, tvDYID becomes dyIdText. A few need a judgement call. layoutFormFields becomes formFieldsList, because it holds the form field rows that MyKeywordFormFieldBinder.bind fills. I should check that the parameter type there still matches. tveExpireTag becomes expireTag. offlineTips becomes offlineTipsView, which gives it a kind suffix and avoids a bare noun.

This is meant to be a pure rename. Every condition stays as it is. That includes some behaviour that looks surprising. The second offlineTipsView block overrides the first: status 5 with a non-null but empty feedback_msg shows the view with empty text, and status 5 with a null message keeps whatever the earlier block decided. Projects 118 and 221 still get the "风险举报" label. Project 106 still swaps bookLayout for viewBookText. The countdown span still covers only the prefix. The payload path calls handlerState first and goes through the same names, so full binds and partial binds stay consistent.

Other code has to change at the same time, because ItemWordBinding is shared. WordAdapter binds the same layout and uses many of the same ids, so it must move to reBackHeaderText, bottomLayout, fAppealText and the rest. Click listeners and view-holder setup in either adapter probably reference the old names as well and need a look. The layout's own internal references also need a look: constraint anchors, layout_below, and include ids that still point at @id/tvStatus or similar. Any tests or screenshot tooling that look views up by id would break quietly. I am also tidying other item layouts, such as the account, record and order rows, in the same pass. Their renames follow their own files. Some of them drop the suffix entirely and use check, action, channel, status or orderId, so the single-convention goal is still only partly met there.

The compiler is the main safety net. Any stale binding reference fails the build, but a stale @id inside the XML may only show up as a broken layout at runtime. I will build, then grep the layouts and the Kotlin sources for the old identifiers to make sure none are left.

For tests, I want to pin down that the visibility matrix is unchanged under the new names. The cases: a row with open == 1 hides the three header shortcuts and shows bottomLayout. A collapsed status-2 row with need_backfill == 1 and not in manager mode shows reBackHeaderText. Manager mode shows checkIcon and hides actionLayout. Status 5 with an empty feedback_msg leaves offlineTipsView visible with empty text. Project 165 with a url shows link2Layout, and every other project hides it.